The tag detail list no longer fits the shared list-row model that the main keep list now uses. It still checks upload state with the old per-content status values and picks row layouts from the raw content type. As a result it drifts from the main list and breaks against the updated rows. Tag detail should filter sendable items and drop a failed upload by its client id exactly as before. It should choose each row's view, headers included, the same way the main list does, and flat-list mode should still change every row's type.

The adapter compares item.getStatus() against KeepContentStatus.SUCCEEDED in the sendable filter and against KeepContentStatus.FAILED when removing a failed item by client id. KeepContentItem now extends KeepItemModel and returns an ItemStatus from getStatus(). A content row maps its DTO's status through ItemStatus.fromContentStatus, and a row with no DTO reports SUCCEEDED. So both checks should compare against ItemStatus, and their meaning stays the same. I should still look at whether any code path could leave a header row in the sendable filter, since headers count as succeeded and are not send-restricted.

getItemViewType passes getContentType() to KeepViewHolderFactory.viewTypeOf. KeepContentAdapter now passes getItemType(), so the factory probably keys on ItemType. ItemType also tells header rows apart, while getContentType() returns UNKNOWN for a header. I'll switch to getItemType() and keep the null tab argument and the KeepConfig.isFlatListMode() flag as they are.

contentManager.setHeaderList probably now takes a list of the broader row type. Java generics are invariant, so List<KeepContentItem> is not assignable to it. Widening the items field would push casts into every iterator loop in this adapter, and changing the manager's signature to a wildcard affects other callers I would need to check first. A raw List cast is the smallest step. Its cost is an unchecked warning, and it depends on setHeaderList never putting a non-KeepContentItem into that list. That needs a look, because later iteration here would otherwise throw ClassCastException. Tests should cover the filter keeping only succeeded, non-restricted items, removal of a FAILED item with a matching client id, and distinct view types for header and content rows in both flat-list modes.